The composable content classes, including DailyPrayersContent and its sibling card bodies and labels, implement an unclear K2.f_2 interface through a method named g. They should be ordinary three-argument Kotlin functions, callable with invoke, so Compose and other Kotlin code can take them directly as lambdas.

DailyPrayersContent currently implements K2.f_2 and exposes g(scope, composer, changed). That method only forwards the three arguments to body.g on its DailyRecordCard. The same pattern appears in CompletionContent, PrayerLabel, ChoiceLabel, DhikrBody and the other wrappers. Some of them, such as PrayerCountCard and PrayerItemBody, do real work in g: they cast the composer to K.q_2 and read the changed flags. The K2.f_2 name says nothing about its purpose, and any caller that expects a kotlin.jvm.functions.Function3 cannot accept these objects without an adapter.

I plan to have each class implement the raw Function3 and rename g to invoke, and to change every forwarding call to body.invoke. This means the delegates must make the same switch in the same step, or the forwarding calls stop compiling. That includes DailyRecordCard, which this file relies on and which still needs a look. Keeping the raw type keeps the Object signatures and casts as they are, so behaviour should not change. Anything else that calls g on these classes also still needs a look. A test should check that invoking DailyPrayersContent reaches its DailyRecordCard body with the same arguments and returns that body's result.